The activity's public `PermissionRequester` field is still called `permissionHelper`. That name does not match its type and misleads anyone reading the code, including the settings fragment that reaches into it. The field should carry a name that matches its type, and behaviour should stay exactly the same.

`WeatherActivity` holds a public field of type `PermissionRequester` named `permissionHelper`. It creates the field in `onCreate`, forwards every `onActivityResult` to its `handleResult`, and calls `retry` on success for request code 1. The weather settings fragment casts `getActivity()` to `WeatherActivity` and calls `permissionHelper.refreshLocation()` in two places: in the refresh-layout click case and after a search completes, just before `adapter.notifyDataSetChanged()`. The name hides what the object actually is.

I'm doing a plain rename to `permissionRequester` rather than adding a getter or changing the field's visibility. The fragment already accesses the field directly, and keeping this to a rename adds no risk. Both the activity and this fragment must change in step, or the build breaks. I still need to search the rest of the project for other uses of `permissionHelper`. A successful compile is the main check, and location refresh should behave exactly as before.